The table model API has several differently named accessors that do overlapping jobs: getRowAt on the sortable model, getRowObject, getRow and getRow2 inside model subclasses. Callers in this file and in many panels pick among them inconsistently, and names like getRow2 say nothing about their purpose. The row-object accessors should have one clear, consistent naming across the model and all its users, so readers can tell a view-order lookup through the sortable model from a plain row lookup inside a model, with behaviour unchanged.

In this file the drop-target lookup, the drag source's createTransferable path and the canImport check all fetch the FileSystemNode for a table row through getSortableModel().getRowAt(...), with row indexes that come from the drop location or the table selection. Separately, the table model's getValueAt override, for statusColumn, reads the node with getRow2(rowIndex) and returns its getImageName(). The other panels do the same things under yet more names: getRowObject in the security panels, getRow in the regex models. The problem is naming, not behaviour.

I'm settling on getValue for the lookup through the sortable model that getRowAt and getRowObject provide today, and getRowAt for the in-model row access that getRow2 and getRow provide today. Keeping getRowAt for the sortable-model path and renaming only the others would be less churn, but it would leave that name for the view-order lookup. The catch is that getRowAt keeps existing with a new meaning. Any call on the sortable model that still uses getRowAt after the rename would still compile but read a different row under sorting, so I have to convert every caller in one pass: this file, DualListPanel, SecurityObjGroupPanel, SiteTab, the two regex panels, DnsServerPanel and whatever else uses these names. A search for getRowAt on getSortableModel() afterwards is the real check.

A test should sort a table by some column and confirm that the node returned for a selected row, for example the one dragged or dropped on, is the one shown in that row, and that the Status column still shows the stored label, including null for nodes that were never labelled.